The codebase carries redundant casts, such as wrapping findViewById results in (View) when the assignment target is already a View. They add noise and lint warnings without changing behaviour. They should go, so the code reads cleanly and stays as it works today.

In UserInfoView there are two places that fetch R.id.view_divider with findViewById and cast the result to View before assigning it to a View variable. The cast is a no-op. findViewById already returns something assignable to View, and on newer SDKs it is generic and infers the target type. Dropping the cast leaves the code that follows unchanged: reading the LinearLayout.LayoutParams, setting topMargin from dp9 or dp15, and writing the params back.

The same cleanup applies elsewhere. It covers the line views in SearchUserChildFragment, a pointless (int) on an integer expression in WatermarkView, and a double cast through Object in PtrRecycleViewLayout. The casts to narrower types, such as TextView, probably stay unless the compile SDK supports generic findViewById. I need to check that before touching them. Nothing here changes runtime behaviour, so a successful build with fewer lint warnings is the main check.